Once the refresh period has passed, the home-screen widgets request new weather on every clock tick. The tick counter is never reset after a request, so the time since the last fetch stops mattering and the app keeps hitting the weather server each minute. Ticks should fetch weather again only after a full refresh period has elapsed since the last request. A widget test should cover this so the behaviour does not regress.

In ClockService each tick increments AppGlobals.cacheLimit. When that count exceeds the parsed "refreshPeriod" and AppHelper.canUpdateNow allows it, the service calls WeatherUtilities.requestWeatherData. Nothing lowers cacheLimit afterwards. WeatherForecastActivity also pins it at 100000 when the data is stale and never resets it. After the first request, every later tick passes the threshold and starts another request. The fix is to set cacheLimit to 0 right before the request in both places. That makes the counter mean "ticks since weather was last requested". The comments in both files need rewording to match.

I reset the counter at request time, not when the weather arrives. A failed or slow fetch then still waits a full period instead of retrying every minute. It stays inside the canUpdateNow branch, so without a network the counter keeps growing and the request fires on the first tick once a connection is back. The test therefore puts the device on wifi first.

The new widget test in the file under change sets refreshPeriod to "30" and places a 4x1 widget. It sends one tick to trigger a fetch, then marks the current condition "old". After thirty more ticks the widget must still show "old", because the count only equals the period and the check is strictly greater. The thirty-first tick must bring back the stub's place text. The wifi setup from the existing test moves into a shared onWifi helper, so both tests use the same code.